When an HTML page pulls in a transfer screen, the parser assumes that screen's content is always a kinetic scroller, so content built from any other widget container fails at that cast. The parser should merge the children of whatever container the screen holds.

When the parsed result is a `TransferScreen`, the parser casts `getContent()` to `KineticScroller`. It then loops `getChildCount()` times, calling `addWidget(sc.getChild(0), null)`. It only needs the child-count and child-access calls, and these probably live on `Widget`. I will type the content as `Widget`, drop the import, and leave the loop alone. The loop always takes child 0, so it relies on `addWidget` detaching the child from its old parent. I should confirm that in `addWidget` and not assume it. Empty content still loops zero times.

In the same spirit, `Midlet.instance.processArg` appears to return `String` already, so the `(String)` casts in the text-field setup and in `PageLoader` are redundant. I need to check its declared return type before removing them. A test should load a transfer screen whose content is not a scroller and check that all its children land in the page in order. It should also check that input field values still pass through `processArg`.